The sticker grid adapter and everything else that uses the image loader go through classes and methods with meaningless names. There is d_2.a() to get the loader, c_2.a().a().b().c().d().e()...f() to build display options, and e_2.a(context).b().c().a().d() to configure it. Nobody can tell which option or cache a call turns on without opening the loader sources. The loader API should get descriptive names, so that callers read on their own and are easier to maintain, with behaviour left as it is.

Today StickerAdapter gets the loader with d_2.a(), builds its options with a chain of single-letter builder calls on c_2.a() that ends in .f(), and calls imageLoader.a(imageLoc, holder.image, displayOptions) on every bind. The builder source's comments and the fields each call sets say what each letter means: reset the view, memory cache, disk cache, exact scale, power-of-two sampling, and the bitmap config. The adapter itself conveys none of it; only its RGB_565 comment hints at anything. I want to rename the loader's public surface. d_2 becomes ImageLoader, with getInstance(), init() and displayImage(). c_2 becomes DisplayImageOptions, with a Builder that has resetView(), cacheInMemory(), cacheOnDisk(), exactScale(), powerOfTwo(), bitmapConfig() and build(). e_2 becomes ImageLoaderConfiguration, with a Builder that has memoryCache(), diskCache(), oneSizeInMemory() and build(). Each name comes from the comment or field it sets, so no meaning is invented.

This is a pure rename. The option chain keeps the same order and the same RGB_565 config. The adapter only needs new imports, field types, the doc comment and the three call sites. DecoratorMyApp has to switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config), and LoaderTest has to use the new calls. Helper types like e and h keep their names for now. The existing tests should still pass unchanged in meaning: the 96px scaled result, the cached bitmap reused for a smaller view, the 128px width with powerOfTwo alone, and an empty view for a bad URI.